The plugin's method names don't match what the methods do, and that misleads callers. `setDeviceId` actually stores the vehicle id used to build the key data. `getConfig` returns the per-vehicle function status. `syncKeys` syncs nothing and only reports whether passive entry is available. Rename these across the plugin contract, its implementations and its callers so each name says what the method does. Behaviour must not change.

Today `BaseRemoteKeylessEntryManager.setDeviceId` builds the key data from its argument through `createEvreZaData` and logs it as the vehicleId. Its callers in `BmwRemoteKeylessEntryListener` pass `evreZaData.vehicleId` or a reader id, and pass null on stop. `getConfig` returns `getActionPerformer().status.toMap()`, which the listener casts to a map of key data to function statuses in order to build vehicle reports. `syncKeys` just returns `isPassiveEntryAvailable()`. None of these names fit, so I'm renaming them to `setVehicleId`, `getStatus` and `checkPassiveEntryAvailable`. I'm not adding new methods or keeping the old names as aliases, because a second name would keep the confusion alive. I'll keep the bodies exactly as they are, including nullable handling and return types.

The rename has to happen everywhere at once. That means the `EvreZaPlugin` interface (where the suspend method shows up as taking a `Continuation`), `NoOpEvreZaClient`, the base manager, and every call site in the listener. The class doc and the comment in `stopSession` that say setDeviceId must be called again need updating, and so does the listener comment that mentions getConfig. Anything else that implements or calls the interface, such as concrete manager subclasses or tests, probably needs the same update, so I should search for it. Tests should confirm that `setVehicleId(null)` still clears the key data, that `getStatus` mirrors the performer's status, and that the no-op client still returns false and an empty map.